The chart math helpers no longer compile. `getYVals()` on the chart data and its data sets now probably returns an untyped list, so loops and lookups that expect `AxisYDataSet` elements fail. The same breakage shows up in the marker view and the bar, stacked-bar and node decorators. The chart library needs to build again. The y-axis max/min calculation must give the same results as before for both plain and stacked bar data.

The y-axis range calculation iterates over `chart.getChartData().getYVals()` as `AxisYDataSet` and keeps the entries whose `getAxisYIndex()` matches the requested location. `caculateAxisYDataMaxAndMin` does the same over `chartData.getYVals()`. For `StackedBarChartData`, the code reads the first y value of each bar set and compares its axis index, then takes `getMaxXSum()`. Because the element type is no longer carried by `getYVals()`, each of these places sees `Object`.

I could restore type parameters on the data classes. The surrounding work instead fixes the callers, with explicit casts in the decorators and the marker view, so I follow that pattern here. I cast the iterated lists to `List<AxisYDataSet>` and import `java.util.List`. I cast the stacked-bar element to `AxisYDataSet` before reading its axis index.

The cast on the list is unchecked and only produces a compiler warning. If a list ever held another type, the failure would come as a `ClassCastException` at the element, inside the loop. I assume these lists only ever hold `AxisYDataSet`, since the old code relied on that already. Nothing else in the logic changes: the `size() > 0` guard, the null initialisation of `yValueArray`, and the forced-start-at-zero flag stay as they are.

A test should compute the max and min for a chart with data sets on two y axes and for a stacked bar chart. It should check that each axis's range matches what it was before the cast fix.